The null checks in the download size handler call an opaque helper, `e.c.b.h.a`, whose meaning is unclear from its name. The same checks elsewhere in the codebase are being moved to Kotlin's standard `Intrinsics` helpers. This handler should follow suit so the checks read clearly and stay consistent across files.

Today the handler casts its argument to a map. If the map is null, it calls `e.c.b.h.a("it")` and then throws. Later, before setting the size text, it passes the `sizeText` view through `e.c.b.h.a(sizeTv, "downloadSizeTv")`. The handler uses two overloads of one unclear name: a one-argument form for a null parameter and a two-argument form for a null-checked expression. The sibling handlers and fragments are moving to `Intrinsics.throwJavaNpe` for the first case and `Intrinsics.checkNotNullExpressionValue` for the second. I'll map each call the same way here and add the `kotlin.jvm.internal.Intrinsics` import.

I keep the `throw null` after the parameter check, matching the other files. The messages "it" and "downloadSizeTv" stay unchanged. The handler's control flow, the `dialog.isShowing()` guard and the size formatting are untouched. A test should check that a null map still throws an NPE. It should also check that a non-empty size still updates the text while the dialog is showing.